UI state checks across the app compare the state machine's value against bare numbers such as 2, 5, 1 and 9. A reader has to know or guess that 2 means logged in and 5 means force sync in progress. The comments that explain them repeat the numbers, and the test helpers copy the same literals. This makes the call, alert, sync and accessory paths hard to review and easy to break if a value is mistyped or renumbered. The comparisons should read by state name, and behaviour must stay exactly the same.

Today the engine observer reads `UIEventStateMachine.getSingletonInstance().getState()` and compares the int result against literals in many places. The incoming-call path shows the call screen only when the device is not on a cellular call and the state is 2 or 5. The alert path queues alerts without a tone in 5 and handles them fully in 2. `ENUM_OPERATION_FORCE_SYNC_BEGUN` acts only in 2. The contact- and group-list update cases log and bail out when the state is not 2. The pager-mode tone on Wi-Fi-only devices also requires 2. The log text and surrounding comments already name these states, as in "State is not logged in" and "UI State = STATE_LOGGED_IN". The meaning is known, but the code never states it.

The fix is to give the state machine named int constants and use them at every comparison site. Those are `STATE_LOGGED_IN` for 2, `STATE_FORCE_SYNC_PROGRESS` for 5, `STATE_LOGIN_PROGRESS` for 1 and `STATE_LOGOUT_PROGRESS` for 9. I considered turning the state into an enum, which would be stronger typing. That would change the signature of `getState` and `setState` and every caller at once, and it would carry more risk than a readability fix warrants. Plain `static final int` constants with the same values are compile-time constants. Every comparison therefore evaluates exactly as it did, and nothing about dispatch or timing moves.

The alert branch deserves care. Its condition is "not 2 and equal to 5", which is logically just "equal to 5". I keep both clauses and only swap in the names, so the expression stays recognisably the same and this stays a pure rename. Tidying it can be a separate, deliberate edit. I also keep each `!=` or `==` exactly where it is, because several sites guard with "not logged in, return". Flipping one by accident while retyping would silently change call or alert handling.

The same literals live in other files, and they should move together so the codebase does not mix styles. The PTT key handler rejects calls in 5 and when not in 2. The Bluetooth accessory handler, the headset receiver and the PTT key receiver skip work in 5. The accessory intent service rejects non-init events unless in 2. `HomeActivity` reads presence only in 2. `MainTabActivity` suppresses dialogs in 2, withholds pending alerts in 1 and guards the logout task on 9. There the comment "9 is the logout-in-progress UI state" becomes redundant once the constant names it. The `setState(9)` call just below still uses a literal. Setter calls across the project probably need a look as well, and I may leave them for a follow-up.

The tests that wait for "engine logged in and UI state 2" should use the constant too. If the value ever changes, they then follow the code instead of silently waiting for the wrong state. Comments that still say "state 2 or 5" or "state 5" can stay readable, but they could mention the names in a later pass.

For verification, the main thing to pin down is that the constants keep their old numeric values. A small unit test could assert that logged in is 2, force sync is 5, login progress is 1 and logout progress is 9. That guards the assumption that makes this change behaviour-neutral. Beyond that, the existing session and external-key tests, which wait for the logged-in state, should pass unchanged. A quick check that an alert in force-sync state is still queued, with its notification shown and no tone played, would confirm the trickiest branch.